The image download helper in the "add new product" dialog opens an HTTP connection and never releases it, whether the fetch succeeds or fails. Repeated image loads can exhaust pooled connections and sockets. The connection should always be released once the download finishes or errors out.

Right now descargarImagen opens a connection through FirebasePerfUrlConnection.instrument, calls connect, decodes the input stream with BitmapFactory.decodeStream, and on IOException only prints the stack trace. The HttpURLConnection is a local inside the try block, so nothing ever calls disconnect on it. That holds on the success path and on the failure path. The same pattern shows up across the other screens that fetch data over HTTP, and I'm fixing it in all of them in the same way.

I'll hoist the conexion variable above the try, initialise it to null, and add a finally block that disconnects when it is non-null. The null check matters because new URL or openConnection can throw before the connection exists. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable. Behaviour otherwise stays the same: the method still returns null on failure. A test should check that disconnect runs after both a successful decode and an IOException.